When a product is swapped into a custom list, it is stored locally before it has any server id. After the list sync adds it and reads the list back, the local row is never matched or marked synced, so it stays or shows up twice. The synced item should replace the offline row cleanly.

Right now `updateCustomListItemStatusSynced` only sets `is_synced` where `listId`, `bpn` and `item_id` all match the arguments. A row that a swap writes offline has an empty `item_id` (and presumably no proper `id`). The lookup by the server item id therefore hits nothing, the update returns 0, and when `insertOrUpdateAll` writes the server copy keyed by its id, the offline row probably sits next to it as a duplicate. My fix matches the pending row on `item_id = ''` together with list and bpn, and in the same statement stamps it with the server id in both `item_id` and `id`. The later upsert then replaces it rather than adding a row. I keep this in the DAO query instead of deleting and reinserting in the repository, because it is one atomic update and callers keep their signature.

The generated `_Impl` has to carry the same SQL. Numbered parameters let `?4` appear twice while bind order stays isSynced, listId, bpnId, itemId. One edge case: two offline rows for the same list and bpn would both get the same id, so that probably needs a look. A test should insert an empty-id row, call the update expecting 1, upsert the server row, and check the list holds a single item.